If I start a countdown, pause it, and then leave the timer screen, the paused time isn't kept. When I come back later, the timer has kept counting down as if it were never paused. If I was away longer than the time left, it even comes back stopped. A paused timer should return with exactly the time it had when I paused it, still paused and ready to restart.

When the timer screen comes back, SetTimer restores its saved state: it sets mPauseMilliseconds and mTimerMilliseconds, then works out the remaining time as mTimerMilliseconds minus the time since mStartMilliseconds, measured with System.currentTimeMillis(). For a running timer that is right. For a paused timer it counts all the time spent away, so the remaining time shrinks. Once it drops below zero, timerMode is set to TIMER_MODE_STOPPED. The clock should stop at the pause moment, so the elapsed time should be mPauseMilliseconds minus mStartMilliseconds. This block probably runs only when restoring a paused timer, since it has just loaded the pause timestamp. I still need to check that the running-timer path keeps using the wall clock. With the fix, the below-zero check only trips if the timer had really run out before it was paused.

The test should enter 1:30, run it for 10 seconds and pause it. Then it goes home, lets 120 seconds pass, which is more than the 80 seconds left, and reopens the timer. The display should read 000120, and ButtonTimer_restart should be visible, showing the timer is still paused and not stopped. At the end it resets the timer so no state leaks into other tests.